In the team member list, tapping a row's expand control behaves inconsistently. After one row is opened, tapping a different row collapses instead of loading its orders. Recycled rows can also show another member's order panel or a stale open icon. Each row should expand and collapse on its own, based only on its own state, and should always start collapsed when it is shown.

Right now a single adapter-wide isOpen flag decides what a tap on llPoint does. If it is true, mPresenter.getUserOrder(userInfo.uid, holder) fetches the orders and the open icon is left to updateOrder. If it is false, the icon switches to icon_team_close. The flag flips on every tap, whichever row was tapped. So opening row A and then tapping row B sends B down the "close" branch, and B's orders never load. The bind path also never resets llOrder or ivPoint. Because holders are recycled, a row scrolled into view can inherit another member's expanded panel and open icon.

My fix keys the branch off the row itself. If that holder's llOrder is GONE, the tap requests orders; otherwise it sets the closed icon. In the bind method I hide llOrder and set ivPoint to icon_team_close so every bound row starts collapsed. The obvious alternative is a per-position map of open states. That adds bookkeeping that goes stale with data changes, so I'm not using it. I keep isOpen and its flip because other code may still read it; that needs a look, and I update its doc comment to match. The collapse branch only changes the icon. Whether llOrder actually gets hidden there probably depends on code elsewhere, so I need to check that too. Tests should cover opening two different rows in a row, and confirm that a recycled holder binds collapsed.